The catch-up category screen no longer builds. Its adapter, click listener and search watcher have moved to other packages, and some have been renamed. The activity also still reads translations through an old field name and calls an adapter selection method that no longer exists. On phones, it sets up its grid with a layout manager constructor that has no context, and that constructor does not exist in the real grid layout manager. The screen should compile again and behave as before: categories in two columns, the first one selected when any exist, and the title and search hint translated.

Right now CatchUpActivity imports ProgramAdapter from adapters, ItemClickListener and SearchTextWatcher from common, and reads strings through wordModel. It preselects the first category with setSelectedItem. None of these names match the reorganised code. The category adapter now lives in app.ui.adapters as CategoryAdapter, and its selection call is selectPosition. ItemClickListener sits beside it in app.ui.adapters, and SearchTextWatcher is in listeners. Because the base activity's translation field is now wordModels, the title (getCatch_up) and the search hint (getSearch) have to read from it. CatchUpChannelsActivity and SearchActivity go through the same import and naming sweep, so I want the three screens to stay consistent.

The phone branch calls new GridLayoutManager(2). The androidx GridLayoutManager needs a Context as well as the span count, so I pass the activity as the context: new GridLayoutManager(this, 2). I don't pick a different span or drop the layout manager. The comment says both branches give two columns, because setNumColumns(2) on TV matches the phone span, and positions 0 and 1 counting as the first row depends on that.

I keep the behaviour around these calls exactly as it is. RealmQueries.queryLiveCategories still fills the list with the current search text. ItemClickListener is still built with kind 1, and the SearchTextWatcher still uses kind 0. The first item is selected only when the results are non-null and non-empty, so an empty query result must not touch the adapter's selection. I only rename the type and the call. I leave the local variable named programAdapter, because renaming it adds nothing to this fix. I still need to check that selectPosition(int, boolean) on CategoryAdapter means what setSelectedItem meant, which is marking the item selected and not only scrolling to it.

A test should first confirm that the activity compiles against the moved classes. On a phone, it should check that the grid uses a two-column GridLayoutManager with fixed size. With categories present, position 0 should be selected; with an empty result, the screen should open without an exception. The title and hint should also come from wordModels.